The ranking feed cell calls the ranking composable under an old name, with parameter names that don't describe what the callbacks do: the patron action is passed as "hideLoading", the detail action as "showLoading", and the avatar tap as "showProgress". It should call the ranking content root by its current name, with click-oriented parameters, so the delegate compiles against it and stays readable.

Right now the delegate calls RankingFeedContentRootView. It passes the cell as feedData and the resolved language name as language. Its three callbacks carry loading-style names that have nothing to do with what they do. hideLoading opens the patron ranking. showLoading opens the ranking detail. showProgress forwards userHash and spaceTid to onClickUserAvatar. The ranking composable itself is being reworked alongside this: its text helper, colour imports and the patron content arguments are all changing. So the call site needs to move to the composable's current signature, RankingFeedContentRoot with rankingData, languageText, onClickRankingPatron, onClickRankingDetail and onClickUser.

I keep the wiring itself unchanged. The patron lambda still calls openPatronRanking, the detail lambda still calls openRankingDetail, and the user lambda still forwards both arguments to onClickUserAvatar. The null-safe listener calls stay as they are. pureLanguage is still resolved inside setContent from LocalContext. I should check that no other caller still uses the old composable name. A UI test should confirm that each tap reaches the matching listener method, with the avatar tap passing userHash and spaceTid through unchanged.